When a trip is saved in the create-trip screen, the user is shown the success toast or the success page even if one or more days failed to post to the server. A failed post is only logged, and a null reply can even crash the log call. Several other rough edges cause crashes or garbage: the sight id list can end with a stray comma, a reply with no "travels" array aborts parsing, a failed vehicle-list load leaves a broken screen, and cancelling the image picker can crash. Saving should report failure honestly, and these paths should fail gracefully.

Right now the save path starts a background thread that posts days 0 through currentDay one at a time, each through a blocking HttpProxy.doPostWithoutThread call to travel/createTravel. The reply is only passed to Log.e, and afterwards dismissProgressDialog runs and the code goes on to the success toast or, on isLastDay, the created-group page, whatever came back. A null reply also probably makes Log.e throw, because it wants a non-null message. So the user can believe the trip is saved when it is not.

I want each post to be judged and the result carried back to the point where the outcome is chosen. I'll keep a volatile boolean flag on the activity. It is reset just before showProgressDialog, set by the post method when the reply is bad, and checked after the dialog is dismissed. If it is set, I show "上传行程失败！" and return early. A flag fits better than a return value threaded through the loop because the post method is void and is called from the loop inside the thread. It is volatile because the worker thread writes it and it is later read where the UI work happens. A reply counts as fine only when it is non-empty, parses as JSON, and has "err" equal to 0. Empty replies, parse failures and a missing err field all count as failures. For logging I'll wrap the reply in String.valueOf so a null can't crash.

While I'm here I'll fix some nearby faults. The sight id builder adds a comma based on the index i, and it skips entries with an empty id. If the last sight has no id, the array ends in a comma and is malformed JSON. I'll put the separator before each id, and only once something has been written after the opening bracket. Parsing travels with getJSONArray throws when the key is absent, so I'll use optJSONArray. The per-day padding logic right after it must then cope with a null array, and I need to check that code. The empty handleFailed for the vehicle request leaves the screen unusable, so I'll show a toast and finish. In onActivityResult, data can be null when the picker returns nothing, so the getData call needs a null guard.

Edge cases: a save with several days where only a middle day fails must still report failure, and it must not skip the later posts. A second save after a failure must start with the flag cleared. I'm deliberately still posting every day, not stopping at the first failure, because that keeps the current behaviour.

Tests should pin down several things. A null, empty, non-JSON or nonzero-err reply leads to the failure toast and no success navigation. All-zero replies behave as before. The id string stays valid JSON when the first, middle or last sight has an empty id. Parsing a reply without "travels" does not throw.